The "mine" settings screen does not build. Its imports and calls use short, unclear names such as h.Pair, h.x.d.Intrinsics, com.chad.library.a.a.c.d_2, and one-letter methods on QMUITopBarLayout and the adapter. None of these match the public APIs of the Kotlin runtime, BaseRecyclerViewAdapterHelper, QMUI or Anko that the project uses. The screen also points at a UserManager package and method, and a setup hook, that the rest of the app no longer uses. The screen should compile and behave as before: same title, back button, user name display and menu rows.

Right now MineActivity builds its top bar with calls named w("我的") and q(). It null-checks with Intrinsics.d and Intrinsics.e from an h.x.d package, and starts activities through AnkoInternals.c. The menu list comes from h.r.j_2.c, and the click handler is registered with adapter.S(new d_2() { c(...) }). The user block goes through com.sp.tp.ys.manager.UserManager and getCurrentUser(). None of these names match the libraries' real public API. The other screens I am touching have the same problem: PrivacyActivity, MainActivity and RegisterActivity are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, AnkoInternals.internalStartActivity and the named QMUI methods. MineActivity has to follow so the module compiles as a whole.

I will map each call to the real name and keep its meaning. Intrinsics.d takes an expression value plus a description, so it becomes checkNotNullExpressionValue. Intrinsics.e guards parameters, such as the adapter callback's arguments and the EventBus userEvent, so it becomes checkNotNullParameter. On QMUITopBarLayout, w with a string is setTitle and q() is addLeftBackImageButton(). MainActivity uses setTitle for the title, and PrivacyActivity uses addLeftBackImageButton() for q(). The item listener becomes BRVAH's OnItemClickListener, registered with setOnItemClickListener and implementing onItemClick. The icon list goes through CollectionsKt.mutableListOf with the same five mipmap ids in the same order. AnkoInternals.c becomes internalStartActivity with an empty Pair array.

Some changes are not pure renames. UserManager should be imported from com.sp.tp.ys.util, and the current-user getter is getCurUser(). The setup override becomes initData, which is the hook PrivacyActivity overrides on BaseActivity. The static launchers are called as RegisterActivity.launch and PrivacyActivity.launchPage instead of through Companion. I still need to check that those static methods exist with those signatures. The RegisterActivity companion I can see exposes start(Context, boolean), and PrivacyActivity's companion field is the lowercase companion. If launch and launchPage are not there, I either add them or point these calls at what exists. I also need to confirm UserManager really lives under util, has getCurUser, and that BaseActivity declares initData as the abstract hook. If initView were still the hook, the renamed method would never run and the screen would come up empty.

I considered leaving the short names and adding small shims with those names, but that keeps unclear names that no one can look up. Calling the libraries' documented API is the only way this stays maintainable, and it matches how the neighbouring screens are being fixed.

The behaviour must not move. Login type "1" still shows getUsername() and any other type shows getNickName(). When logged out the label still reads "登录/注册". Row positions 0 to 4 still go to personal, feedback, privacy (type 0), about us and user agreement (type 1). The personal and VIP paths still go to UserActivity or VipActivity when logged in, and otherwise to registration with the isBuy flag false or true. The null-check description strings stay as they are.

To test it, I would first check that the module compiles. Then I would open the screen and confirm the title and that the back button finishes the activity. I would tap each of the five rows and check the target screen and privacy type. I would check the name label for a type "1" user, a non-"1" user and a logged-out user, and post a UserEvent to confirm the label refreshes on the main thread.